In the search result list, rows whose product has no image can later show a wrong product picture. This happens when the row is reused from another item and an image load for that earlier item is still running. Rows without an image should keep showing the default placeholder, for both the first and the second image slot.

When a product has an image URL, the adapter in SearchResultActivity loads it into imageView1 or imageView2 through the image loader. When there is no URL, it clears the drawable and sets a placeholder background. The tag on the view is left as it is, though. A recycled row can keep the previous item's URL as its tag. The loader probably checks the tag when a load finishes, to decide whether the bitmap still belongs to that view. If so, a late result for the old URL matches the stale tag and lands on a row that should show the placeholder.

The smallest fix is to set the tag to null in both no-image branches. That way no pending load can match the view. I am doing the same in the other list adapters with this pattern, such as MyFavoriteActivity and GrouponHomeActivity. A test should recycle a row from an item with an image to one without, then complete the old load and check that the placeholder stays.